The SDK's HTTP code relies on a custom in-house HTTP wrapper (Call, Callback, FenneraResponse) rather than OkHttp's standard types. That makes the code harder to maintain and keep consistent. The network callbacks should use OkHttp directly, with no change in how request results are handled.

Right now MWBaseApiRequest builds an anonymous Callback from com.lorrera.httpmodule. Its onResponse receives a FenneraResponse and passes it to handleResponse. handleResponse reads the body and uses a placeholder when the body is null. On a non-success status it throws an IOException carrying the body text. The wrapper types look like a thin layer over OkHttp. TransitionDialog and InterstitialDialog are being moved to okhttp3 in the same effort, and InterstitialDialog's image loading is moving to Glide. The smallest consistent step is to swap the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response and retype the onResponse and handleResponse parameters. The method logic stays as it is.

I still need to check that the object returned by FenneraHttpService is a real okhttp3.Call. Otherwise the enqueue call won't accept an okhttp3.Callback. okhttp3.Callback also declares onFailure(Call, IOException), and the existing override has to match that signature. A test should cover three cases: a successful response with a body, a null body producing the placeholder text, and a non-success status producing an IOException with the body text.